If an edition download is cancelled after its work is queued but before the background steps run, the edition still gets marked as downloading or completed. It can even be saved as downloaded. A cancelled download should stay cancelled, with no later state changes or inserts.

The download path hands work to PSThreadManager. The submitted runnable sets the state to DOWNLOADING and reports zero progress. Later, complete() marks the PageCollection as downloaded and inserts it through the content manager. Its callback then submits another runnable that sets COMPLETED and records the download with the auto-cleaner. None of these asynchronous points checks whether the download was cancelled in the meantime, so a stale task brings a cancelled edition back. I will guard each entry point with isInProgress(editionGuid): at the start of the first runnable, at the top of complete(), and inside the runnable after the insert callback. That is where cancellation can happen between steps. Guarding only setState would still let insertEdition persist a cancelled edition. I still need to check that isInProgress returns false once a download is cancelled or removed.

There is still a gap. If the cancel lands while insertEdition is already running, the row may be stored, though the COMPLETED state and the auto-cleaner record are skipped. Tests should cover three points. Cancel before the first runnable runs: no DOWNLOADING state is set. Cancel before complete(): nothing is inserted. Cancel before the post-insert runnable: no COMPLETED state and no auto-cleaner save.